When sharing a page as an image from a popup page fragment, the file-sharing URI is handed out even if writing the JPEG failed. Recipients then get a missing or broken attachment. The share should carry an image URI only when the image was actually written.

Right now the block writes the bitmap to imageFile through a FileOutputStream inside a try, and catches FileNotFoundException and IOException by just printing the stack trace. After the try/catch, FileProvider.getUriForFile runs regardless. So when opening the stream, compressing or closing fails, contentUri still points at a file that was never written or is only partly written. That URI then goes to mReaderManager.getSharingManager().share along with the title and description.

The smallest fix is to build contentUri inside the try, right after outputStream.close() succeeds. On failure, contentUri keeps whatever value it had before this block, probably null. I still need to check that share() handles a null URI, for example by sharing text only. I'd rather not add a separate success flag, since the try already marks the success path. A test should force the write to fail and assert that no image URI reaches share().